The settings alert dialog state and the code around it still carry their confirm button, and the selection options, in a home-grown two-value pair type, ItemPair2. The same pair is used across the codebase, and the standard Kotlin pair is already on hand, so keeping a separate class duplicates it and makes passing values between Kotlin code and these classes awkward. Settings alerts, toggling selections and playlist actions should all use the standard pair. Dialog titles, messages, masking behaviour and selection results must stay exactly as they are.

Right now SettingAlertState keeps its confirm field as an ItemPair2. Both constructors take that type, and so does the copy helper, which builds a new state from an old one. The mask constructor nulls message, textField, selectOne or multipleSelect according to its bits and passes confirm through untouched. The copy helper always takes confirm and dismiss from the existing state. None of this logic depends on what kind of pair confirm is, so here I only need to swap the type to kotlin.Pair and add the import. The mask arithmetic stays as it is.

Callers are where it gets real. TaskDispatcher2 builds the confirm pair from a label and a DispatchLambda3. ToggleSelectionTask, SelectData, LambdaBlock and PlaylistActionHandler read ItemPair2's public first and second fields. Kotlin's Pair exposes getFirst() and getSecond() instead, so every field read has to become an accessor call. I could keep ItemPair2 and add a converter, but that keeps two types for the same thing. Changing the type everywhere is cleaner. Any remaining references probably need a search through the rest of the project.

One edge case is equality. ToggleSelectionTask matches options with pw5.j(option, item), and I should check that this still behaves the same with Pair's data-class equals. The null checks on pairs in PlaylistActionHandler and SelectData stay. Tests should cover a few things: the confirm pair survives both the masked constructor and the copy helper, single-select marks exactly the matching option, multi-select flips only the matched option, and SelectData returns the selected names.